An option row's binding class can only be created around views that already exist. Code that shows an option row (icon plus checked label) has no simple way to inflate the single-choice item layout and get the matching binding back. It needs a standard way to do that.

OptionBinding today is an abstract ViewDataBinding. It holds the icon ImageView and the optionLabel CheckedTextView and has only the constructor that takes existing views. Other bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean). Without one, callers would have to inflate image_text_single_choice_item themselves and then look up the binding some other way. I'm adding that inflate method, and it calls ViewDataBinding.inflateInternal with R.layout.image_text_single_choice_item and DataBindingUtil.getDefaultComponent(). That way the generated mapper chooses the concrete OptionBindingImpl, and I don't construct it directly.

For this to work, the mapper must resolve the layout's root tag. So DataBinderMapperImpl gains getLayoutId with a lookup for "layout/image_text_single_choice_item_0" and the other layouts, and convertBrIdToString. A null root with attachToRoot false has to work, since adapters usually call it that way. A test should inflate through the method and check that icon and optionLabel are not null and belong to the returned root.